Analytics events are created through several differently named AppHelper entry points across the player, recorder, interstitial and audio-detach code. The recorder confirm/cancel listener still uses its own variant. Every caller should go through the single accessor the rest of the codebase is moving to, so the old entry points can be retired. The event names and fields that are reported must stay the same.

Right now RecordConfirmClickListener builds its "recorder_action" event with AppHelper.newEvent in two places. One is the confirm branch, which only runs once clipStartMs and clipEndMs are both set (not -1L) and the presenter has a non-null source. The other is the cancel path reached from case 0. Each casts the result to AnalyticsEvent and puts act, type (from VideoRepeatView.recorderTypeName) and from = "not_start". Other callers use createEvent, getReport or newEvent for the same job, and they are all being moved to AppHelper.getServiceConfig. This listener should follow so that the older methods can probably be dropped without leaving callers behind.

I am only swapping the factory call. The casts, the event key, the guard condition and the put calls stay as they are, so the reported payload should be identical. The risk is that getServiceConfig might return something that is not an AnalyticsEvent for "recorder_action", which would make the cast throw at runtime. That still needs a look. A test should click confirm with a valid clip and source, and click cancel, then check that a "recorder_action" event is reported each time with the expected act values. It should also check that confirm with a missing clip bound or source reports nothing.